FriendsProfileActivity points the API client at its endpoint through a Java-style setter call instead of Kotlin property assignment. Other files are changing how the API client's base URL is exposed, and this activity has to compile and keep reaching the same endpoint before each profile request.

Right now both upsertFriendProfile and getFriendProfile show the progress bar, then call ApiClient.setBASE_URL with the same URL, then start their request through CoroutinesScope.ioThenMain. That setter form is how Kotlin sees a Java static setter or an explicit setter method. Now that the base URL is exposed as a Kotlin property, these call sites should assign to ApiClient.BASE_URL directly. If the setter no longer resolves, this activity probably stops compiling.

The fix is a plain property assignment with the unchanged URL in both places. Everything around it stays as it is: the closures, the response handling and the progress bar. I still need to check other callers of setBASE_URL across the project. I also need to confirm that assigning BASE_URL makes the client rebuild or reuse its Retrofit instance the way the old setter did. A test should check that a profile fetch after the assignment goes to the expected base URL.